The recently-used app list asks for foreground events over the last day using a bare millisecond literal. That number is hard to read and easy to get wrong. The window should be written in a self-describing way, with the same one-day behaviour, to match similar cleanups elsewhere.

In AppListWithRecentlyUsedItem, the code that builds the list calls AppData.getAppForegroundEvents with 86400000L, and a nearby comment says it means the last day. The value is right: 24 × 60 × 60 × 1000 is 86,400,000. But a reader has to do that sum to check it, and a stray digit would go unnoticed. I will pass DateUtils.DAY_IN_MILLIS from android.text.format instead and import it. It is a long, so the call signature stays as it is, and the one-day window does not change. I could add a local constant, but that repeats what the platform already gives.

The same cleanup happens in other places: AppItem's one-week usage query moves to WEEK_IN_MILLIS, and other magic numbers in the project get named. No new behaviour needs a test here. At most, a check that the window passed is still exactly one day.